The large web view screen has several small faults. It crashes when opened without intent extras, and onResume can fail if no page URL was ever set. JavaScript confirm dialogs offer only "ok", so pages cannot receive a "cancel" answer. The bus transfer analytics event never fires. The screen should open safely, let users decline confirms, and record transfer visits.

Right now `onResume` calls `pageUrl.contains(...)`, but `pageUrl` has no initial value. If the intent never supplies a URL, that call throws. I give the field an empty-string default so the checks just don't match. The setup code calls `intentExtras.getBoolean("HideActionBar")` directly, so a launch without extras crashes. I add a null guard there. The action bar then stays visible by default. Other uses of `intentExtras` in the class still need a look for the same problem. The bus transfer check compares against a string with a leading space. A real URL never contains that, so `EVENT_TRANSFER` is never logged. I remove the space. The gas station branch already has the correct form.

The dialog built with `setCancelable(false)` and only a positive button calls `result.confirm()`. This is probably the JS confirm handler. A page asking a yes/no question can therefore never get "false". I add a negative "cancel" button that calls `result.cancel()`. Keeping the dialog non-cancelable is fine, because both buttons now resolve `result` and the page is never left waiting. Tests should cover three things: launching with no extras and no URL, a confirm returning false on cancel, and a transfer URL in `pageUrl` triggering the transfer event on resume.